The binding class for the relative_image_text layout only has a constructor that takes an already-built RelativeLayout and its icon, title and subtitle views. Callers have no standard way to inflate the layout or to wrap an existing view, so each one finds the child views by hand. It should offer the usual view-binding entry points, `inflate` and `bind`, matching the other binding classes. A missing child view should fail clearly and name the ID.

Right now RelativeImageTextBinding just stores a RelativeLayout root, an AppCompatImageView icon, and two AppCompatTextView fields, titleText and subtitleText. Nothing ties it to R.layout.relative_image_text. Sibling bindings such as PhotoCardBinding and FooterCardBinding are getting the same three static methods, so I'll follow that shape here. I'll add `inflate(inflater)`, which delegates with a null parent and no attach. I'll add `inflate(inflater, parent, attachToParent)`, which always calls the inflater with attach set to false, so the parent's layout params still apply, and then adds the view itself if asked. Last comes `bind(rootView)`, which does the lookups. For that I need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. NonNull is already imported.

In `bind` I look up R.id.icon, R.id.title_text and R.id.subtitle_text in that order with ViewBindings.findChildViewById. A labelled block keeps the current ID in one variable. On the first miss I break out and throw a NullPointerException that reads "Missing required view with ID: " plus the resource name, which makes a layout mismatch easy to find. I chose this over one null check per view with its own throw because it keeps the code short and matches the sibling classes. The root is cast to RelativeLayout, so the layout's root must stay a RelativeLayout. A test should inflate the layout and check that all three fields are non-null and that the root is the inflated view. It should also call `bind` on a view that lacks subtitle_text and check that the message names that ID.